Several Robolectric test classes each carry their own private copy of the same helpers. One reads a TextView's text off the current screen by id. The other collects the ShadowLog messages for a tag, under "Route: " in the VPN service test and "Tracker" in the upgrade test. The copies are duplicated and could drift apart. The tests should get these lookups from the shared test host instead.

MainActivityTest and UpgradeActivityTest each define a private text(int id) that casts host.screen().findViewById(id) to TextView and stringifies its text. HexatechVpnServiceTest inlines that same expression once. The log helpers are routes() in the service test and trackerHits() in the upgrade test. They are the same loop over ShadowLog.getLogsForTag with a hard-coded tag, collecting each item's msg. AppHost already owns screen(), so text(int) belongs there as an instance method. The log lookup doesn't touch any host state, so I make it a static logged(String tag) and pass the tag in, which lets one helper replace both. I keep the return type a plain List<String> so existing contains, containsAll and isEmpty checks work unchanged.

Behaviour is unchanged. A missing id or a non-TextView still fails the same way, with a null pointer or cast error. A tag with no logs gives an empty list, which the disconnect test relies on. AppHost needs the ArrayList, List and ShadowLog imports. The three test classes switch to host.text and AppHost.logged and drop their now-unused imports. Only the existing assertions pin this down.